The event list adapter still imports MarathonEntry from the old `entity` package. That entry now lives under the enrollment chooseuser entities, so this file no longer lines up with the rest of the app. Tapping an event also needs a single shared way to open the registration form with the chosen event, so every caller hands the form the same data.

The adapter binds each MarathonEntry into a row: name, fee, and a running-coin discount computed as getPaopaoNum() times 0.01, formatted HALF_UP. It still imports the type from the bare `entity` package. RegistrationScrollActivity and PayFreeActivity now import MarathonEntry from com.garvira.marathon.events.enroll.chooseuser.entities, so the adapter has to follow. Otherwise it would hand around a different class than the registration screen expects.

For opening the form, I am adding a static helper that takes the adapter and the model. It builds an Intent to RegistrationScrollActivity from the adapter's context and puts the entry into a Bundle as a Serializable under the key "event". That key has to match whatever RegistrationScrollActivity reads, which I still need to check. MarathonEntry must also stay Serializable after the move. The context may not be an Activity, and starting the activity without FLAG_ACTIVITY_NEW_TASK would then fail, so I want to confirm who creates the adapter. A test should check that the started intent targets RegistrationScrollActivity and carries the same entry under "event".